The wrapping row layout measures its height with a per-line step of cellSize plus 16. That step no longer matches the spacing the rows actually take, so the layout comes out too short, and more so as lines are added. The lines need a step of cellSize plus 20, so the measured height matches what is laid out and the last row is not clipped.

In onMeasure, the height is lineCount lines times a step, plus a 20 padding. The step is cellSize + 16 everywhere it appears. The adjustment variable `height` is set to plus or minus one step. That happens when a child is added and the last row has no room left, or when a child is removed and the row would collapse. Dividing `height` by the step then turns it into ±1 line. The comment gives the example of two lines at cellSize 90 as 2*106+20 = 232. The problem is that each row actually takes cellSize + 20, so the measured height falls short by 4 px per line.

I'm changing the step to cellSize + 20 in all four places: both branches that set `height`, the divisor, and the multiplier. They have to agree, or the division stops yielding exactly ±1. I'll also update the comment to 2*110+20 = 240. A test should check that value for two lines at cellSize 90, and that adding or removing one child at a row boundary changes h by exactly one step.